On the category selection screen, rotating the device while the group list is still loading causes problems. The progress dialog from the first load is restored under its tag and never closes, so it can stay on screen for good. The pending request also still answers an activity that has already been destroyed. After rotation the screen should keep a single dialog that closes when loading ends, and a screen that is gone should not handle a late reply.

Right now getListsOpinionsById always creates a new ProgressDialogFragment and shows it under the tag "PROGRESSBAR". The field `fragment` is what the request callbacks probably dismiss. After a rotation the FragmentManager restores the old dialog under that tag, and the new activity shows a second one. Only the new one is held in `fragment`, so the restored dialog has nothing that will close it. My fix is to look up "PROGRESSBAR" first and reuse any dialog found, creating one only when nothing is there. Then this load owns whatever is on screen and closes it. I could dismiss the stale dialog and create a fresh one instead, but reusing it avoids a flicker. I still need to check that calling show on a restored instance behaves well.

The volley request has no link to the activity's lifecycle. I will tag j1 with the activity and call cancelAll(this) in onDestroy, so a reply that arrives after the screen is gone is dropped. SelectCategoryActivity uses the same pattern and needs the same two fixes. A test should rotate the screen mid-load and check that exactly one "PROGRESSBAR" dialog exists and that it goes away when loading completes.